The account-screen tests for the mine page compare visible labels against hard-coded English text such as "No nickname set", "Not verified", "Regular member", "Welcome, new user" and "Please log in first". These expectations break whenever the app's actual string resources differ from the English copy, including when the UI is shown in another language. The tests should check the real resource text so they keep passing and still catch real regressions.

Right now MineFragmentTest asserts the nickname, verification status and VIP title shown on the mine page, plus the guest welcome text and the log-in prompt, by comparing them with fixed English literals. The app renders these labels from string resources, and the UI text may well not be English, probably Chinese, since other tests already assert Chinese sentences. So the literals are a copy of text that lives somewhere else. If the resources change or the locale differs, the tests fail even though the behaviour is correct. I want each expected value to come from the same resource the fragment uses: nickname_empty, not_auth, member_1, welcome_new_user and please_login.

I'll read them through StringUtils.getString. The project already depends on blankj utilcode, and this lookup needs no activity or context handle inside a lambda passed to waitFor. Values that come from server data, such as the masked phone number "138****5678" and the "1000" balance, stay as literals because they don't come from resources. The same literal-to-resource swap is needed in the real-auth, settings, account-safe, auth-status and order-detail tests. In those, I build a composed hint by concatenation or switch to a formatted Chinese literal. The assertions themselves stay the same: each label must equal the resource text the app shows.